The clipping canvas turns GL blending on and off around its translucent shape draws (the arc drawing and both the filled and outlined rectangle paths) by passing the bare number 3042 to the GL enable and disable calls. Anyone reading or changing this code has to know or look up what that number means, and a wrong digit would quietly break translucency. The blending toggles should say plainly which GL capability they switch, with no change in rendering: blending still goes on only when alpha is below 255 and goes off again after the draw.

Today each translucent draw path in ClippingCanvas checks `alpha < 255`, calls `com.badlogic.gdx.g.g.glEnable(3042)`, runs the shapeRenderer begin/draw/end sequence, and then calls `glDisable(3042)` under the same condition. The same pattern shows up in the arc routine and in the two rectangle routines, one using `p.FilledRectangle` with `shapeRenderer.c(...)` and one using `p.Rectangle` with `shapeRenderer.b(...)`. The comments around them talk about "the capability" and about enabling blending, but the code itself only has the literal, so the link between the comment and the number depends on the reader already knowing it.

I plan to replace each literal with the named constant `GLES20.GL_BLEND` from `android.opengl`, and to add an import for that class. The value is the same, so the compiled calls do not change. I could have added a private static final field in this class, but the platform already provides the standard name, and a local copy would just be one more place where someone could mistype it. Using the Android constant does tie this file to the Android GL bindings. The file already imports `android.graphics.Rect`, so it already depends on Android and this adds no new kind of dependency. All the enable and disable calls need the change together, so I don't leave a mix of literal and named forms. If a search turns up `3042` elsewhere in this file or in sibling canvas classes, those probably deserve the same treatment, but I still need to check that.

Behaviour has to stay exactly as it is. The `alpha < 255` guards stay, as does the enable-before and disable-after ordering around `shapeRenderer.a()`. A fully opaque draw still never touches the blend state. A useful test uses a mocked GL object to record the capability passed in. It should show that an arc, a filled rectangle and an outlined rectangle drawn with alpha below 255 enable and then disable `GL_BLEND`, and that the same draws at alpha 255 make no such calls.